The call sites of DistanceGameScreens.resultSummary in ContentLambda pass the air and car UiModifier values without the modifier type the function's signature expects. The parameter types need to line up so this part of the distance-game result screen compiles and type-checks like the other call sites.

Right now ContentLambda builds airModifier and carModifier with WeightModifiers.of(1.0F), so each summary gets weight 1 and they split the row evenly. It then hands them straight to resultSummary. The function takes its modifier argument as T.q_2, and the composer is already cast to H.p_2 at the same call. UiModifier is probably a wider static type, so the call does not match the parameter. The neighbouring callers point the same way: another ContentLambda now casts this.secondary to T.q_2, and GameScreenKt casts pointerInput2 to T.q_2 before drawModifierContent.

I'll add an explicit (T.q_2) cast on both modifier arguments, matching those sites. I won't change how WeightModifiers.of builds the value, so the weights and layout stay the same. The cast only holds if the object really is a T.q_2 when the code runs, which I still need to confirm. A test should render the result screen with both summaries and check that no ClassCastException is thrown and that both summaries share the width equally.